In the PDF region decoder, magic numbers stand in for named platform constants. The white default background is the bare int -1, and the page render mode is the literal 1, with a comment explaining what it means. Readers have to decode these by hand. I want them written as the named constants they represent, with no change in behaviour, consistent with similar cleanups elsewhere in the codebase.

Right now PdfRegionDecoder picks the background color with `(defaultsMask & 8) != 0 ? -1 : backgroundColor`. The -1 is opaque white as an ARGB int, but only the comment above it, about the default white background, says so. Later, each page is drawn with `openPage.render(bitmap, null, matrix, 1)`, and only a comment says that 1 is PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. I'll use Color.WHITE and the named render-mode constant instead. Both resolve to the same values, so the rendered output shouldn't change. The comment about mode 1 becomes redundant and can go. I'll keep the comment about bit 8 of the defaults mask, because the mask value itself isn't a platform constant.

Color.WHITE needs a new import of android.graphics.Color. PdfRenderer is probably already imported, since the code uses PdfRenderer pages, but I should check that the constant resolves. The same kind of cleanup applies to other files: a -1 fill color in MaterialRadialViewGroup, a view-id check against -1 that should use View.NO_ID, and MeasureSpec modes written as 0. No new tests are needed beyond confirming that the decoder still renders pages on the white default background.